Request states in the registered-biller list view model are written as raw numbers: 51 for loading and 53 for failure. The screens that react to them compare against the same bare numbers. Nothing but a comment ties a number to its meaning, so a typo or a mismatched code would go unnoticed. These states should be named, with the same meanings shared by every screen, and behaviour should stay exactly as it is.

RegBillerListViewModel sets regBillerModel.state to 51 in three places: when it serves billers from the cached "REG_BILLERS" entry, at the start of fetchRegisteredBillers, and before the second BillerOrgListRequest. It sets 53 in the failure callback of fetchRegisteredBillers. RegBillerLoadCallback sets 52 on success and 53 on failure. BillerRegOrgListFragment checks state.value != 51 before reloading. Other fragments and view models across savings, customs and biller registration switch on the same 51/52/53 values, and some also use 55. The numbers carry the whole protocol, yet they appear only as literals. I'll replace each literal with the matching named value on BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. Every producer and consumer should change together, so no screen is left comparing a constant against a literal.

The values must stay numerically identical, so the `when` branches and the `!=` check behave as before. Codes without a named meaning yet, such as 54 in SavingsDemandCreateFragment, stay as they are for now. Comments that still say "State 52" remain accurate because the values don't change, but they read oddly next to the names, so I may update them later. A test should pin down that the named values equal 51, 52, 53 and 55. It should also check that the cached path sets REQUEST_LOADING before countRegistrationDates, and that the fetch failure path sets REQUEST_FAILED along with the error's localizedMessage.